The user profile rows color their text with the fixed light color palette. The display name and the user ID shown alone use the primary text color, and the user ID under a name uses the secondary text color. Because this palette is fixed, these rows do not follow the active app theme, and in a dark theme the text can clash with or disappear into the background. The rows should take their foreground and muted foreground colors from the current theme, so they match the rest of the UI.

Right now each text in the profile row reads its color from `ThemeColors.lightColorsProvider`, cast to `ClerkColors`. The display name uses `getPrimaryText()`. The user ID under it uses `getSecondaryText()`. When only a user ID exists, it also uses `getPrimaryText()`. That provider is tied to the light palette by name, so whatever theme is active, these three texts get light-mode colors. That is the cause of the mismatch.

The fix is to read the color from the theme local instead. I consume `ThemeKeys.PROVIDER_15` as a `LocalTheme`. I use `foreground()` where the code used primary text, and `mutedForeground()` where it used secondary text. That keeps the same visual ranking: the name or sole ID is the main text, and the ID under a name is the subdued one. The local variable `fpKey` holds the light provider, and I could just point it somewhere else. But the name hides what it reads, so I'll consume the theme key directly at each call. After this, `fpKey` may have no other users in this block and could probably be removed; that needs a check. Typography stays as is. It still comes from `TypographyLocals.LocalTypography`. The group keys, the spacer, and the `131066` default mask on `Text.text` do not change either.

I still need to check whether other parts of this class, or nearby rows, read `lightColorsProvider` the same way. If they do, they will now look inconsistent next to these texts. A test should render the row under a light theme and a dark theme and check three things: the name and sole-ID cases use the theme's foreground, the ID under a name uses the muted foreground, and neither falls back to the light palette.